Tapping a comment in the micro-class discussion dialog to reply to its author can crash the app. The author's id is stored as text and only turned into a number at tap time, so an empty or non-numeric value throws. Tapping any comment should reliably set its author as the reply target, and user ids should be handled as numbers throughout the dialog.

Right now the comment list is built by reading replyUserId from each JSON object with optString. The value is kept as a String on MicroClassDebateInfo. Only when a comment is tapped does onItemClick call Integer.parseInt on it to fill hfId, which is an int. The comment there warns that NumberFormatException is thrown if the value does not parse. So a missing, empty or oddly formatted replyUserId in the response crashes the dialog at the moment the user acts. The other id, talkUserId, is already read with optInt. I'll read replyUserId the same way, so the bean holds an int from the start and onItemClick just assigns getReplyUserId() to hfId. A missing field then becomes 0 instead of an exception. The bean's getter and setter probably need to take and return int for this to compile, and I need to check that.

The send path has to match. It builds a MicroClassDebateInfo from the current user's userId, which is a String, so the conversion moves there as Integer.parseInt(userId). That parse can still throw if userId is not numeric. That risk exists today in the same way for hfId, so it is worth confirming where userId comes from. Tests should pin down that a comment whose replyUserId is missing or empty can be tapped without crashing. They should also check that a numeric id ends up in hfId, and that the sent bean carries the integer ids.